The connection pool setup in RespClient casts the result of AsyncConnectionPoolSupport.createBoundedObjectPool to the raw AsyncPool type. This produces unchecked/raw-type warnings and hides the pool's real generic type. Pool creation should compile cleanly and keep its connection type checked, with runtime behaviour unchanged.

In RespClient, connectPool is built the same way in two places. One is the initialisation path that returns true. The other is a rebuild inside a try block that logs "asyncCommands.dispatch failed" on exception. Both wrap the createBoundedObjectPool call, which takes a supplier of client.connectAsync(StringCodec.UTF8, redisUri) and the poolConfig, in an (AsyncPool) raw cast. The cast does nothing at runtime. It only throws away the generic parameter, and the compiler then warns about raw types wherever the pool is used.

I'm dropping the cast at both sites and letting inference bind the type. For that to compile, the connectPool field probably needs a matching parameterised declaration over the String/String connection type. I need to confirm this before relying on it, and check that borrow and release callers still type-check without casts of their own. I'm not adding a suppress-warnings annotation because it would only hide the problem. The same cleanup is happening in Sender, where doSendByJsonMultiPram now takes a Set<JsonMessage> instead of Object and its callers must pass a typed set. Tests should show the pool still opens, borrows and releases UTF-8 connections on both the init path and the rebuild path.